The artifact detail list marshaler does not compile: it imports AbstractSoapMarshaler, SoapMarshaler and SoapMarshalingException from a package named `unnamed`, which does not resolve. It should use the SOAP 4.4 marshaling framework like the other 4.4 marshalers, so the web service module builds.

Right now this marshaler for ArtifactDetailSoapList pulls its three framework types, AbstractSoapMarshaler, SoapMarshaler and SoapMarshalingException, from `unnamed`. Why the imports use that name is unclear, but nothing resolves it, so the class cannot build. The same broken imports appear in many sibling marshalers across docman, taskmgr, frs, rbac, sfmain, wiki and scm. Their fix is to point at the real marshaling package for their own SOAP version.

The catch is choosing the right version. The soap43 marshalers need com.jalvinex.sf.soap43.marshaling. The soap44 ones need com.jalvinex.sf.soap44.marshaling. Mixing them would probably still compile in places but would bind this class to the wrong framework. This class is probably in the 4.4 webservices tree, so I point it at com.jalvinex.sf.soap44.marshaling. The tracker bridge, ArtifactRow and UserSessionKey imports do not change. A test should confirm that the class compiles, that it extends the 4.4 AbstractSoapMarshaler, and that marshaling an artifact detail list still produces the same SOAP objects.